The cover controllers that run the loading and reveal animations do not agree on their hook names. ShortcutButtonsAnimator and its sibling animators use playIntro and showContent, while SloganPanel and ContactPanel use startIntro and revealContent. The activity therefore cannot drive every cover through one consistent pair of calls. I want all of them to expose the same intro and reveal hooks, with comments that name them correctly, so any cover can be swapped in without special handling.

In ShortcutButtonsAnimator, playIntro slides the shortcut bar up from one full height below over 500 ms. startLoadingSpin turns the loading image once every 800 ms, indefinitely. showContent clears that spin, hides the image and fades in the enabled buttons. The class marks playIntro and showContent with @Override, so CoverController probably declares those names today. SloganPanel and ContactPanel do the same two jobs under startIntro and revealContent. They finish by calling the activity's onCoverAnimationFinished, and that callback is being renamed alongside this work. I am giving every controller the same names, onLoaded for the intro and update for the reveal. The other option would be to keep two vocabularies and adapt them in the activity, but that just moves the inconsistency elsewhere. The CoverController interface and the activity call sites still need a look so they match the new names.

Beyond the signatures, several comments cite the old method names: the class Javadoc, the animationMode field doc and the spin comment. I am rewording those so they stay accurate. Behaviour should not change. animationMode is still set to 1–4 in initViews, and any other value still makes the reveal play nothing. A test should check that calling onLoaded and then update clears and hides the spinner and fades in only the enabled buttons. It should also check that the completion callback still fires once.